The ordered/sung/download list screen has not kept up with the rest of the desktop UI. It still reaches into the old dialog helper for its page offsets, router bar, tab bar and count badges. It still uses old lifecycle, back-handling and callback names, and imports classes from packages they have left. Its service fields are never marked for injection, yet the share, retry and report paths use them without null checks. The screen should build and behave like the other reworked pages: same placement, same navigation bar, same back behaviour, and working share and report actions.

Today OttOrderListFragment leans on dialogHelper for almost everything about its surroundings. It adds dialogHelper.getLeftOffset and getTopOffset to the pager margins. It takes routerView, tabLayout, orderCountView and downloadCountView from it. It calls resetHeader, showHeader, setContentPadding and updateHeader from onViewCreatedInternal, and onFragmentResumed from onResumeInternal. Back goes through onBackPressedHandled and closePage. The other pages that share BaseFragment, such as AppStoreFragment and the ethernet and wifi settings, are moving to an injected PageHost. They also use onBackPressed with pop, and their content offsets come from getContentLeft and getContentTop. This screen has to follow, or it is the one page still wired to the old shape.

The field block at the bottom is the sharpest problem. Its own comment says songRecordStore, recordStoreProvider, deviceRecordService, errorMessageProvider and opDataFactory must be set before the share, retry and report paths run, and those paths skip null checks. None of them carries @Inject, so nothing probably fills them. I mark each with @Inject and add a PageHost field the same way, with a short doc line. This matches how OttEthernetFragment and OttWifiFragment get their PageHost. I also add the javax.inject.Inject and PageHost imports. I still need to check that the component which injects this fragment can supply every one of these types.

For placement, I keep the additive margin logic. The comment there says the XML offsets must survive, so I only swap the source to pageHost.getContentLeft and getContentTop. The router comes from pageHost.routerView with the same setHost and focus listener. The tab bar and the two badges are different. They belong to this screen, not to the shared host, so I look them up with findViewById2 using switch_layout, toplay_list_count and download_list_count. I need to confirm those ids exist in this fragment's layout. The download badge lookup stays inside the playWhileDownload check, so it runs only when that tab exists, as before.

The lifecycle maps across directly. onEnter runs resetPage, then the router and tab setup, then showNavigation, applyPadding with zero padding, and refreshNavigation, in the same order as before. onVisible calls refreshNavigation where onFragmentResumed used to be. onBackPressed still returns true every time and pops when the base class has not handled it. initViews calls videoHolder.get().resetMainView instead of reset.

Several other renames come along. CloudSongManager and MediaListListener now live under feature.cloudsong and feature.medialist. SongShareManager's callback is ShareCallback and its failure method is onError2. The OpData builder on opDataFactory is buildOpData. The click animation moves off dialogHelper to ViewClickUtils.performClickAnimation, and I need to make sure ViewClickUtils is imported. The song-info request still waits for the animation to end, and the report still goes out right away.

A test should check that the pager margins are the XML values plus the host content offsets, applied only once. It should check that back always returns true and pops when the base does not consume it. It should check that the badges start from the current ordered and local list sizes and hide at zero. The download badge must not be looked up at all when playWhileDownload is on. Finally, a share failure should reach onError2 and show the dialog's error state, and clicking an ordered song should report through buildOpData with the page name as src.